Web app pages can name any file on the device as an attachment or request-body resource in the messaging, data sync and direct calls, and the bridge reads it. Only files inside the web app's own solution folder or the temporary folder should be readable; anything else should fail with "Resource not allowed".

Right now the messaging and data sync bridges pass the page's URL through `sanitizeResourceURL` and open a stream for whatever file it points to. I want one shared check on `Bridge` that accepts only `file` URIs that have a path. It takes the canonical path and requires it to sit under one of two folders: the parent of `controller.getApplicationBaseDirectory()`, which is the solution's folder holding web apps and attachments, or `controller.getTemporaryFolder()`. A plain prefix test on the raw path is not enough, because `..` segments and symbolic links could lead outside. So both sides are canonicalised, and I append `File.separator` so a sibling folder whose name merely begins with the same text does not match.

The callers are `MessagingBridge`, the two attachment paths in `DataSyncBridge`, and `DirectBridge`. In the first three, `content` and `http(s)` schemes keep working. `DirectBridge` builds a `java.net.URL`, so I convert it with `Uri.parse` and reject anything that is not an application file. The check throws `IOException`, and a null scheme would break the `matches` call. How each caller handles those still needs a look.

Tests should pin down:
- a file in the solution folder passes;
- a file in the temporary folder passes;
- a path that escapes with `..` fails;
- a symlink pointing outside fails;
- a sibling folder with a shared name prefix fails;
- content URIs still pass for messaging.